The test helper that opens a chat always has the other party greet with consultant "0", so it only works for plain users. CallTest needs a chat with a counsellor, and it repeats the whole sign-in, greeting and open sequence by hand. The chat helper should also cover the counsellor case.

Talk.chat signs a fresh user in, sets up the device and services, and has the other party send "hello" with the consultant flag hardcoded to "0". It then waits for one unread message and opens the chat from the session list. CallTest cannot use it, because its peer is a counsellor and the greeting has to carry "1". So it copies the same steps inline: signIn, device, services, say with "1", wait for the unread count, and open reply_list item 1. That is duplicated setup that can drift apart from the helper.

I will pass the consultant flag into chat and hand it straight to say. I prefer that to adding a second counsellor-only helper, since the steps are otherwise identical. The doc comment notes that "1" means a counsellor. Every existing caller of chat probably needs to pass "0" explicitly, and that still needs checking across the tests. CallTest then calls chat(b, "1") and reads the user id from the returned activity. The call test itself pins the behaviour: the profile's voice button must still become enabled from a chat opened this way.